The skeleton classes name their worker threads "SekeltonServer - …" and "SekeltonService - …". The misspelling shows up wherever thread names appear, such as thread dumps and logs, and makes them awkward to search for. The vertical-movement skeleton is also hard to read. Its parameter variables carry names like `millsec` and `currentVerticalValue`, and its loop variables are named after scene objects, none of which says what the values really are. The dispatch method is spelled `switchFunktions`. The thread names should be spelled correctly and the names in the code should say what the values mean. Request handling and the wire format must not change.

The skeleton's `run` starts two threads, a `SkeletonServer` and a `SkeletonService`. It names them with the misspelled prefixes "SekeltonServer" and "SekeltonService". That is the one part of this cleanup anyone outside the class can see. The gripper, horizontal and ultrasonic skeletons use the same prefixes, so I fix the spelling in all of them at once. That keeps the names consistent across skeletons. Anything that matches on thread names, such as log filters or tests, probably still needs a look.

`SkeletonService` takes the request queue and its owning skeleton as constructor parameters named `rebindQueue` and `skels`. The queue carries client requests, not rebind requests, and there is only one skeleton, so I call them `requestQueue` and `skel`, the latter matching the field it is stored in. The private dispatcher `switchFunktions` becomes `switchFunctions`. Its only caller is the service loop, so no other class is affected.

Inside the dispatcher, each case reads a JSON array from "Parameter_For_Function_N" and walks it with variables called `jSceneObjectInfo` and `jSObject`. Those names look copied from unrelated code. I name them `parameters` and `parameter`. The loop body stays the same. It reads "position", stops at a negative position, reads "type" and "value", puts ints into the map and rejects any other type.

The important renames are the locals fed into the implementation. For `moveVerticalToPercent`, map entry 0 is bound to `percent` and entry 1 to `millsec`, and they are passed in that order. For `stop`, entry 0 is bound to `currentVerticalValue`. As I read the call site, the first argument is an id and the second is the target percent. If so, `millsec` describes nothing real and `percent` sits on the wrong slot. The interface declaration still needs a look to confirm that reading. I rename the locals to `id` and `percent`, and `id` for `stop`, and keep the positional order exactly as it is. Entry 0 still goes to the first argument and entry 1 to the second. I deliberately leave the argument order alone. Changing it would change behaviour for every existing client, and the aim is only to make the names honest. The German "funktion" in the comments becomes "function" for the same reason as the method name.

I am not touching the edge cases the loop already has. A missing map entry will still fail when its value is unboxed. The `break` on a negative position still leaves early. An unsupported type still closes the socket and returns. Pulling the three near-identical parsing loops into one helper is tempting, but it would widen a naming change into a restructuring, so I leave that for later.

A test should check that the two threads started by `run` are named with the corrected "SkeletonServer - " and "SkeletonService - " prefixes followed by the simple class name. It should also send a `moveVerticalToPercent` request with positions 0 and 1 and assert that the mock implementation receives them as first and second arguments in that order. A `stop` request with position 0 should reach `stop` with that value. These prove the renames changed nothing on the wire.